The generated view-binding classes, starting with ActivityJumpBinding, call a per-class default-component method on DataBindingUtil that probably does not exist, so the module fails to build. Their inflate and bind helpers should use the library's standard default component so screens inflate again.

ActivityJumpBinding has three static helpers: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each one forwards to its deprecated overload that takes a component. The component comes from DataBindingUtil.getDefaultActivityJumpBindingomponent(). I don't know where that name came from. DataBindingUtil probably exposes only getDefaultComponent(), so none of these calls resolve. I could add matching methods, but DataBindingUtil is the data binding library's class, so that isn't possible. Instead I'll have all three helpers pass DataBindingUtil.getDefaultComponent().

The same odd per-class call appears in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityLeadBinding, ActivityMainBinding, ActivityLoginBinding and DialogTimeCutBinding. Those need the same fix, and any other binding class should be checked for the pattern. I'll leave the deprecated overloads that take a component as they are. A test should confirm that the project compiles. It should also confirm that inflating each layout, and binding an existing view, returns a non-null binding with its views populated.